The shared date helper in app.ads is named DateUtils2. The name tells nothing about what the class does, and it reads like a leftover duplicate. Callers use it for weekday labels, "yyyy-MM-dd" keys and hour:minute stamps. It should get a name that describes its formatting role, and every call site should keep working the same way.

In this adapter, onBindViewHolder labels the first row "今天" and every other row with DateUtils2.INSTANCE.getWeekDay(dayweather.getFxDate()). The helper is a final class with a static INSTANCE singleton. Its doc comment says it formats with the device's default time zone and locale. The trailing "2" in the name is unclear, and it hides that the class is only about formatting. I'm renaming the class to DateFormatUtils and keeping its package and the INSTANCE field, so each call site only needs its import and its qualifier updated. I'm not adding a typealias or keeping a deprecated shim. All the callers are in this project, and both Kotlin and Java reach it through INSTANCE, so a clean rename is simpler than carrying two names.

In this file, only the import and the getWeekDay call change. The row-0 label and the initInterval bounds stay exactly as they are. Many other files need the same edit, including Kotlin views, fragments and activities. They use getWeekDay, formatTime and formatHourMinute. Any reference I miss breaks compilation, so the build itself is the check. A quick test that getWeekDay still returns the same label for a fixed fxDate would confirm nothing changed in behavior.